The stream screen has two behaviours that nothing guards against regressions. First, when the "now" list is empty, the placeholder should still offer a way to write a post, since the floating button is hidden then. That link should step aside while the compose sheet is open and come back once the sheet is dismissed. Second, a stream list should fetch the next page when the user scrolls to its end, so older posts stay reachable. I want tests that pin down both, so a refactor of the fragment or its adapter cannot quietly break posting from an empty screen or stop long lists from loading more.

The fragment test already signs users in, opens the main activity and reads pages from the pager, for example to check that the distance bar narrows the list. Neither the empty state nor paging is exercised. For the empty state I need a "now" list that is reliably empty. I can place Ann at coordinates where no seeded user is likely to be, then drag `distanceBar` to zero. After that I wait until `empty_data` becomes visible rather than asserting right away, because the list loads asynchronously. At that point `fab` should be GONE, which is why the placeholder's own link matters.

The link inside the placeholder is `new_message_text`. Clicking it should open the compose sheet. I find the sheet by its fragment tag "dialog" on the activity's support fragment manager and wait for it, since showing a dialog fragment is not immediate. While the sheet is up, the link should be GONE. Then I cast the fragment to `ComposeStreamPostDialogFragment`, dismiss it, and wait for the link to be VISIBLE again. Covering the return trip matters more than the click: a link that stays hidden after one cancelled compose is the bug most likely to slip through.

For paging, the main tabs make it awkward to control which posts appear, so I drive `StreamSearchActivity` with a `KEYWORD` extra instead. A rare hashtag, #zqpage, keeps other fixture posts out. Bob posts `Stream.PAGE_SIZE + 1` numbered messages near Ann. The search activity hosts the fragment under the tag "search", and I wait for `getSwipeRefreshLayout()` to stop refreshing before counting anything. After the first load the adapter reports `PAGE_SIZE + 1` items. That is probably one page of posts plus a trailing loading row, but I should confirm that against `StreamListAdapter` before relying on the reading.

Scrolling to position `PAGE_SIZE` should trigger the next load. The count alone does not separate "second page arrived" from "nothing happened", because both can give `PAGE_SIZE + 1`. So I also require that the item at `PAGE_SIZE` has `postText` equal to "Page test #zqpage 1", the oldest post, which can only appear once the second page replaces the loader. This assumes newest-first ordering, which I should double-check in the stream query. I need imports for `Intent`, `StreamSearchActivity` and `StreamListAdapter`.

Alongside this, I want a separate test for swiping on the custom view pager with paging on and off. It reuses `openMain` from this class, so that helper must stay reachable from outside. The compose sheet's photo test also moves from granting permissions up front to answering the activity's permission request. That makes it check which permissions are asked for and when, not just that the upload works.